The news-list fragment is hard to read in a few spots. The helper that posts work to the UI thread has a meaningless numbered name that hides its key behaviour: it silently drops the work when the fragment has no activity. The page-loading code stores the HTTP response text in a variable named as if it were a connection. One spot also spells out a fully qualified list type for no reason. I want clearer names and tidier code, with no change in behaviour.

Right now `runOnUiThread2` checks `getActivity() != null` and only then calls `getActivity().runOnUiThread(runnable)`. If the fragment is detached, the runnable is quietly dropped. The numbered name tells a reader none of that. The loader callbacks in `onLoaded` and `onError` depend on exactly this behaviour. One clears the adapter and adds the new range, the other shows a toast. So I want the name to say "on the UI thread, only if attached." I'm keeping the body exactly as it is. The method is public, so I still need to check the project for other callers before renaming it.

In `loadPage`, the value returned by `HttpClient.getWithParams` is the response text, not a connection. It is passed straight to `ApiResponse.dispatchResult`, so `result` is the honest name. I'm not changing the request parameters, the `page * 20` start offset, or the detached-fragment check there. I'm also not switching that spot over to the renamed helper, because that would be a behaviour-neutral but separate refactor.

The history code builds `new java.util.ArrayList<>()` when the stored string is empty or has no "[". Using the short `ArrayList` name only works if `java.util.ArrayList` is already imported in this file, so I need to confirm that first. Otherwise the file won't compile. Nothing here should change at runtime. A test is mainly a compile check. The existing behaviour worth pinning is that a callback arriving after detach neither crashes nor touches the adapter.